The ERIP item view holder in the payment method list does not fit with the rest of the SDK. Its bind method takes a new-card payment method when it should take the ERIP one, and it inflates its layout through a helper that is probably no longer the shared one. The ERIP row should bind to its own method type so the list compiles and shows the right item.

Right now EripItemViewHolder builds its view with viewGroup.inflate on sdk_pay_erip_item. Its bind takes a PaymentMethod.NewCard plus a previousMethodSelected flag. The flag drives both the selection marker's visibility and the highlighted background, so a recycled view does not keep an earlier item's highlight. Typing bind to NewCard is wrong for an ERIP row, so the adapter would have to pass a card object into it. Giving bind a PaymentMethod.Erip ties the row to its real model. I am also switching to the inflateView extension, which other files are probably being aligned to as well.

The selection logic itself stays as it is. What still needs checking is the adapter call site, which should dispatch PaymentMethod.Erip to this holder. I also need to confirm that PaymentMethod.Erip and inflateView exist with these signatures. A test should bind an Erip item twice, once selected and once not, and check that the marker and background both follow the flag.